Several customer-care screens lose their place when the phone is rotated. An open category sheet may come back without its category name or problem list. A problem picked from search may not get sent once the screen has turned or the upload sheet is closed. The case list may not stay on the Done tab. The rating sheet may not be closable after a turn without ending the chat screen. Each of these should survive rotation and behave as it did before the turn, because users rotate mid-flow and a lost report or rating means a lost support case.

The support test class already drives the care flows: it opens the hub through openHub, opens contact details, and checks rows with Care.waitForText. Nothing in it rotates a screen partway through a flow. The care screens mostly show bottom sheets: CustomerServiceBottomDialog for a category, CustomerServiceSearchBottomDialog for search, CustomerServiceUploadBottomDialog for the report form, and DialogSurvey for rating a closed case. They probably receive their data through constructors or setters and not through fragment arguments or saved state. If so, the fragment manager rebuilds them after rotation with empty fields. That would explain a category sheet that comes back without its name or problems, and an upload sheet that has forgotten which problem it is reporting.

Each of the four symptoms needs its own test. For the category sheet, I tap "Internet", rotate, find the sheet again, and check that tv_categoryname reads "Internet" and that "Slow internet" is still listed. For search, I rotate twice: once while the search sheet is open and once on the upload sheet. I type into edtInput, press btn_send, and close the sheet with img_close straight away, then run executePendingTransactions. The send has to finish even though the sheet that started it is gone, so it must not depend on the dialog's lifecycle. The test waits for SuccesUploadCsRevampActivity and checks that lastCase().itemId is "31". I want the id checked, not just a success screen, because a rebuilt sheet could plausibly send a default or empty item.

For MyCaseActivity, selecting tab 1 and rotating has to keep showing "# 880102 • Billing & Payment". That means the selected tab and its list survive recreation, not just the TabLayout's own selection. For the rating flow, I open that case into ChatMyCaseActivity, tap btn_review, rotate, and check that btn_send on the rebuilt DialogSurvey still reads "Submit rating". Then I press send and cancel at once. The edge case here is the answer coming back after the sheet has closed: its callback must not finish the activity or touch a detached view. The test settles and asserts that chat.isFinishing() is false. That assertion needs assertFalse, which this class does not import yet.

I prefer rebuilding state from fragment arguments and saved instance state in each dialog over locking orientation in the manifest. Locking would hide the problem and still fail on other configuration changes such as language or dark mode. It also fits the other areas being covered at the same time: a rotated claim dialog in loyalty, the walkthrough slides, the legacy language sheet, and voucher history.

Beyond these tests, each affected sheet and activity needs its fixes, and I still need to check that App.rotate and Care.sheet return the recreated instances the way these tests expect. The tests should pin the visible text after the turn, the item id the backend receives, and the fact that the screen survives a late answer.